The codebase has several near-duplicate helpers for the same job. dp-to-pixel conversion exists as dpOf, dp, dp2px and dpToPx, and login state is checked through isNotLoggedIn, isNotLogin and isLoggedIn. This makes the code inconsistent and easy to get wrong. The coterie info settings screen should use the single canonical dp conversion and the positive logged-in check, like the other screens. Its behaviour must stay the same: the same rows appear for logged-out users and for logged-in users.

In CoterieInfoSettingActivity the settings list is built from LogUtils.isNotLoggedIn(). When it is true, the screen adds the home title and the not-logged-in preview row. When it is false, it adds the join-way row, the preview row and the search switch, and the admin role decides whether the switch can be changed. The file also imports dpOf from the extension package. Across the project these duplicates are being collapsed onto dpToPx and LogUtils.isLoggedIn(). Other files already alias dpToPx under their old local names and call !LogUtils.isLoggedIn() where they used a negative check. So this screen has to move off the old names too, or it will break once they go.

I'll import dpToPx under the alias dpOf, which leaves every dpOf call site in the body unchanged. I'll swap each isNotLoggedIn() for its exact negation. Where the code read !isNotLoggedIn(), a mechanical swap gives !!isLoggedIn(). That double negation is valid Kotlin and equals isLoggedIn(). I'll leave it as is to keep the edit a literal one-for-one swap, though it could be simplified later. The thing to check is that each of the four branches keeps its polarity. A test should pin this down: for a logged-out user, only the home title and the not-logged-in preview row appear. For a logged-in user, the join-way row, the preview row and the search switch appear, and the switch is enabled only for an admin.